The adapters and view holders look up their layouts and view IDs through an `AppResources` class in their own package, not through the `R` class Android generates. The goal is for these classes to reference the generated resource class directly, so they compile against the standard resource IDs and stay in step with the layouts.

In MeasureToolAdapter, `onCreateViewHolder` inflates `pub_identify_4_item_layout_measure_tool_common` through `AppResources.layout`. The view holder looks up `iv_icon` and `tv_name` through `AppResources.id`. The same pattern appears in ToolIndexAdapter, DailyToolAdapter, DailyTool3Adapter, AuditScanAdapter, ContentLimitAdapter and TitleDescViewHolder, each importing `AppResources` from its own package. The usual source of layout and ID constants is the build-generated `R` class. A separate `AppResources` class probably mirrors it or stands in for it, and I'd still need to check whether it's kept in sync. The simplest fix is to import `R` from the same package each file already uses and swap the qualifier. I'd rather not add another alias, because that keeps the indirection. No logic changes. The resource names stay the same and so do the inflate arguments, including `attachToRoot` false.

One spot needs care. DailyTool3Adapter compares `item.getViewType()` against the v2 layout ID to decide the full span. That comparison only works if whatever produces the view types uses the same `R` constants, so I'll check it along with the other files. The build itself is the main test: every `R.layout` and `R.id` name has to resolve. After that, inflating each adapter should give non-null icon and title views, and the v2 item in the staggered grid should span the whole row.